The label builder's text-color setter is named setColor2 and writes into a field named color3. Neither name says what the value is for. It is easy to confuse with the inherited actor color, which is a separate setting. Callers should have a clearly named way to set a label's font color.

Right now LabelBuilder keeps the text color in a public field called color3. That value becomes the LabelStyle's fontColor when the label is built, and it stays null if it is unset. The only setter for it is setColor2. The class comment already warns that the inherited color is separate and is applied to the actor afterward. So the confusing numbered names are the real problem. Nothing about the behavior needs to change. I'll rename the field and the setter to fontColor and setFontColor, matching the LabelStyle property they feed. I'm not adding an alias, so there is only one name to learn.

Since this is a rename, every caller has to move with it. That includes PlayScreen's "x1" and "x5" labels and the textColor path in NinePatchPanelBuilder. I'll also search the rest of the project for setColor2 and color3, which probably includes code that writes the public field directly. A test should check that setFontColor("00ff00") produces a LabelStyle fontColor equal to Color.valueOf("00ff00"), and that leaving it unset still gives null.